The merchant content screen shows its toasts (coupon activation success, server error messages, "连接服务器失败，请重试") by passing a bare 0 as the duration. The code works, but a reader cannot tell what 0 means without looking it up, and lint flags it. The screen should keep exactly the same behaviour, with the short duration stated by its framework name. The same cleanup is happening in the sibling merchant detail activity, so the two screens should read alike.

Today every Toast.makeText call in MerchantContentActivity passes 0 as the duration. That covers the activation success toast, the server-returned message toast, the two "激活失败，请前往我的优惠券重新激活" toasts for a parse exception and for onMyError, and the two "连接服务器失败，请重试" toasts in the page-loading callback. Android's Toast.LENGTH_SHORT has the value 0, so each of these is already a short toast. The problem is only readability and lint: a literal int where the API expects one of its named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. The values are the same, so the activation flow should work as before: the notification is added, MyQuanActivity starts and this activity finishes. lp_merchant_content.showPageView(1) should also still run before the error toast. I considered switching some calls to LENGTH_LONG, for example so the longer failure message stays readable, but that would change behaviour. It belongs in a separate decision, not in a constant cleanup. NewMContentActivity gets the same treatment at the same time, where its SweetAlertDialog type literals 3 and 2 become WARNING_TYPE and SUCCESS_TYPE. I should grep this file for any other bare Toast durations or dialog type integers I might have missed.

The main edge case is only that I don't mistype a constant. Using LENGTH_LONG by accident would compile fine and quietly make the toasts last longer. No new test is really needed. At most, a check on the activation callback could confirm that a result of "0" shows "激活成功" with a short duration and then finishes the activity, and that a parse failure shows the retry message. A clean lint run with no more wrong-constant warnings on these calls confirms the cleanup.